The wrapper class TextFieldContent has misleading names. Its doc comment says it forwards to ScreenComponentsKt.TextField, but its h method actually calls ScreenComponentsKt.BodyText. Its fields are named label, flags and shape, while the values they hold act as the text, max-lines count and font weight. The comment and the names should describe what the class really forwards, so readers aren't misled.

Right now TextFieldContent stores modifier, label, style, color, flags and shape, and on every h call it passes them straight to ScreenComponentsKt.BodyText. It uses changed flags from b_2.w(0x30C01) and ignores the int it receives. The doc comment names TextField, which doesn't match that call. The field names match BodyText's parameters only loosely. The String is the text to show, the int after the color sits where a max-lines value would go, and the s_2 value probably carries the font weight, since s_2 is the font weight type elsewhere in LabelContent. I'll rename them to text, maxLines and fontWeight, rename the constructor parameters to match, and fix the comment so it names BodyText.

This is a pure rename. The argument order and the fixed changed-flags value stay exactly as they are, and the constructor still drops its `changed` argument. The class name itself stays the same. Renaming it would ripple into every caller, while the fields and comment are self-contained. The fields are public, though, so I still need to check for any outside reads of label, flags or shape. The sibling wrappers need the same treatment. A test should pin down that h still passes each stored value to BodyText in the same position, along with the same flags.